The activity's setup code names its layout parameters `localLayoutParams`. That prefix is noise and doesn't match the naming cleanup happening elsewhere in the game code. The variable should get a plain, descriptive name, with no change to layout or behaviour, so the view setup reads clearly to future maintainers.

In the setup code, after `System.gc()`, a `RelativeLayout` is created as `m_rootViewGroup`. A `ViewGroup.LayoutParams` with FILL_PARENT for both dimensions is built and stored in `localLayoutParams`. That object is then passed to `addView` together with the `GoFishView`, which carries id 889, and the root becomes the content view. The "local" prefix adds nothing, since every variable here is local. I'm doing the same kind of tidy-up in other classes: `w` becomes `index` in `SceneSetting`, `timeTime` becomes `clickTime` in `GoFishView`, and a redundant `GoFishView.this` and a cast are dropped.

I'm renaming it to `layoutParams`. Its only uses are the declaration and the one `addView` call, so both change together and nothing outside this method is touched. I'm leaving FILL_PARENT as it is because swapping constants is a separate change. Nothing can be observed at runtime, so beyond a successful compile, a test would only need to confirm that the game view still fills the root layout.